The shared UI library's form, field, row, grid, border and split-panel classes have been renamed, but the read-only IVASOP payments form still refers to the old names. It no longer fits the rest of the application, which is moving to the new names at the same time. The payments form should use the renamed types throughout and behave exactly as it does now. That means a read-only list of payments keyed by ANYO,SERIE,NUMERO,PAGO, with the payment date and bank looked up from PAGOS. It also means opening the PAGOS entry for the current payment still works. This keeps the whole screen set consistent and buildable.

Today `VatPaymentsForm` extends `PanelInternalFrame` and holds its inputs as `TextField`: the date, the management code, the bank name and the bank field built by `PaymentTypeField2`. It describes its columns through `Record` objects, from `getRowRecord()` and from a fresh `Record` used for the PAGOS.CODIGO lookup. It configures a `GridModel` from `getGrid()`. In `buildPanel` it puts a `LineBorder` around the `FormPanel` and stacks the grid and the form in a `SplitPanel(true)`. `ensureDefaultPayment` builds a one-column `Record("CODIGO")` and opens the PAGOS form with it. All of that is correct behaviour. Only the type names have gone stale.

This is a rename, so I keep every call and every argument exactly as it is. That covers the key column string, the `addFilter` and `addBooleanField` and `addChoiceField` calls, the disabled insert/update/search flags, `bindSource(owner.detailPanel)`, the 37-wide bank name, the 5-wide management code, and the `add(getGrid(), 1)` weighting. I only swap declared types and constructors. I thought about keeping thin subclasses under the old names so this file could stay untouched. But Java has no type aliases, so that would leave two names for each concept and postpone the same edit. The other forms moving in step, such as the line-amounts, client-bank and user-access editors, are being edited the same way, so consistency argues for doing it here too.

The edge cases are about assignability and overloads, not logic. `DateField` and `PaymentTypeField2` must both be subtypes of the renamed text-field type, or the field declarations stop compiling. The renamed row type needs the same `addColumnName`, `addColumn`, `holderOf`, `isNullByName`, `getValueByName` and `setValueByName` methods, plus a constructor that takes a column list string. The renamed grid type needs the two `add*Field` methods and `addFilter`. `ensureDefaultPayment` carries `@Override`, so the new superclass must still declare it, and that needs a look. I also have to be careful with the split panel. `SplitPanel` maps to `StackPanel` with a `(boolean)` constructor and an `add(Component, int)` overload. That is a different target from the one used for the resizable split pane elsewhere, which becomes `SplitPane`, so I must not mix the two up. `LabeledBorder` needs a no-argument constructor to stand in for `new LineBorder()`.

Beyond this file, the library classes themselves and every other caller of the old names have to move together. A half-done rename would leave the build broken. I should also check `SupportedVatForm`, which owns this form, since it may reference the payments form's field types directly. `managementCode` is package-visible, which suggests outside code touches it.

The main check is that the project compiles with none of the old names left. A behavioural check should pin down the rest. Opening the payments form shows the grid with the Vencimiento and Documento columns and refuses insert, update and search. Selecting a row fills the date and bank from PAGOS. Calling `ensureDefaultPayment` on a row with a non-null PAGO opens PAGOS with CODIGO set to that value, and it does nothing when PAGO is null.